The method that reads one group's asset attributes copies its parser argument into a local alias, mParser, and then uses only that alias everywhere. Both names point to the same parser object. The alias looks like a separate cursor, and its "m" prefix, which this class also uses for the field mMode, makes it look like a member variable. I want the redundant alias gone so the method reads clearly. Behaviour must stay exactly the same: the same list contents and order, the same stopping point, and the same parser handed back.

Right now findGroupGetAsset takes a parser, assigns it to a local mParser, and does all its work through that local. It reads the event type, takes the group name from the start tag, and returns early if final_result already holds that name. Otherwise it walks forward, collecting the mode of each <group> when mMode is set and each asset's attribute value with duplicates skipped, and it stops at the first </group> end tag. At the end it returns mParser. The alias adds nothing, since XmlPullParser is a reference and the alias never gets a different object. Its name also suggests a field, because the class uses "m" for members such as mMode. Anyone reading it could reasonably wonder whether a copy or a second cursor is involved.

The simplest fix is to drop the local and use the parameter directly in each place. That covers getEventType, the three getAttributeValue calls, getName in both places, next(), and the final return. I thought about renaming the local instead, but a second name for the same object is still noise. Making the parameter final is not needed for clarity. The return value must stay the same object, now the parameter itself. Callers depend on it sitting on the </group> end tag, or on the group's start tag after the early return, so they do not need to change. The comments inside the method still describe the behaviour correctly and can stay.

No edge case changes: a missing attribute still adds a single null entry, duplicates are still skipped, and nested groups still end the walk at the inner close. A test worth keeping would parse a small XML sample with a nested group, a duplicate asset value and an already-seen group name. It would then check the final_result list order and the parser's position after the call, to confirm that nothing shifted.